The socket callbacks and related emitter code are still tied to an internal reactive layer: they cast to `CreateEmitter` and import from `reactive`/`rx` packages. The app now wants all of this code to use RxJava 2's public `ObservableEmitter`, so there is one reactive library and no private operator classes.

Right now `SendCallback` stores an emitter and casts it to `operators.CreateEmitter` before calling `onError`, `onNext` and `onComplete`. It also imports `reactive.ObservableEmitter`, which it does not use for the cast. The sibling callbacks `ConnectAndSendCallback`, `BooleanConnectCallback` and `LoggingSendCallback` follow the same pattern. The sources that create these emitters, through `ObservableOnSubscribe`, are moving to `io.reactivex` types. So the cast target should become RxJava's `io.reactivex.ObservableEmitter`. That interface already exposes `onNext`, `onError`, `onComplete` and `isDisposed`, which are the only members these callbacks call.

I could keep the concrete `CreateEmitter` cast. But that couples each callback to an internal implementation class rather than the interface the source hands over. Casting to the interface is the cleaner choice. The field's declared type probably still warrants a look.

Every other holder of an emitter has to switch at the same time: the upload, download and unzip classes and `DeviceDataSource`. Otherwise the emitter types they pass to one another will not match.

A test should check that a successful send emits the response once and then completes, and that a failure propagates `onError`.